Settings code and its neighbours call collection and optional helpers through one-letter methods such as Lists.a, Optional.b, .c() and .d(), so nobody can tell what a call does without looking it up. Switch these call sites to the descriptive helper names, with unchanged behaviour.

In SettingsController the items list comes from Lists.a(). checkPassword reads the stored password with AppSettings.getPassword().d(), and the login ValueItem reads AppSettings.getLogin().c(). From how other files use them, a() probably builds a new ArrayList, b() wraps a value, c() gets the present value and d() gives the value or null. The names themselves are unclear, and that is the whole problem. I'm moving to newArrayList, of, get and orNull, plus newHashMapWithExpectedSize for Maps.a. These are the meanings the surrounding code already assumes, so this is a rename, not a semantic change. I leave Strings.a alone here, because its meaning is less obvious and it belongs in its own step.

The same swap has to happen in AndroidController, FileCache, Furniture and probably other files. Any c() left in those files, such as mainActivity.c() in AndroidController, still needs a look. Edge cases must keep behaving as they do now. If the password is absent, orNull must still hand null to Strings.a. If the login is absent, get() probably still throws, as c() did. Tests should pin down checkPassword for matching, non-matching and absent passwords, and check that the login item appears when the default email or password is empty.